Several of our Robolectric tests each carry their own copy of the same helpers: polling the main thread until a condition holds, reading or clearing the download records off the main thread, and seeding the remote config defaults. The copies have drifted apart. Each has its own time limit, sleep interval and failure message, and the database reads go through different paths. The tests should share one definition of each helper, so that waiting, record access and remote-config seeding behave the same in every test and there is a single place to fix them.

Right now the downloads-list test has a `waitUntil` in its companion. It checks the condition, sleeps 10 ms and idles `AppHost`, up to 300 times, then calls `fail("condition not met")`. It also has `all()`, which reads records through `DatabaseTest.run { dao.getAll().get() }`. It seeds Firebase remote config by calling `setDefaultsAsync` directly, with `"{}"` for core, parser and ad in `setUp`, and with only the ad key in the banner test. The result-panel test's `PageHost` has its own `waitFor`, with a 20-second default in 100 ms steps and an `assertTrue("timed out", ...)` at the end. It also has `records()` and `clearRecords()` built on RxJava schedulers. The download test file already defines a top-level `waitFor` (30 s of real time, 20 ms sleeps, `check` with "timed out"), `records(clear)` run on a plain thread, `serve` and `HttpServer.base`.

So there are three variants of the same poll loop and three ways to read the records. That is the drift I want to remove. The download test's versions are the most general. `records` takes a clear flag and so covers `clearRecords`, and its `waitFor` has the longest limit. I'll make those the shared ones and move them next to `AppHost`, along with `serve` and `base`, so that the download test is no longer the de facto home of general utilities. Next to them I'll add a small `remoteSettings(core, parser, ad)` that wraps `setDefaultsAsync` with all three keys. That way no test seeds only one key and leaves the others to whatever the map omits. I could keep `PageHost` as the home instead, but it is specific to the page-engine tests, and `AppHost` is already the object every test uses for the clock.

There are behaviour shifts to accept knowingly. The list test's wait grows from roughly 300 iterations of 10 ms sleeps to a 30-second real-time limit. A failure there now surfaces as an `IllegalStateException` from `check` rather than an assertion failure. Result-panel waits that leaned on the 20-second default now get 30. Remote-config defaults change from `"{}"` to `""`, and the helper documents `""` as meaning none. The banner test now also sets core and parser to `""` where it used to leave them out of the map. Whether the app's parsing treats `""` the same as `"{}"` probably deserves a check in whatever reads those keys.

In this file I replace every `waitUntil` with `waitFor` and `all()` with `records()`, and drop the Firebase imports and `fail`. `insert` stays on `DatabaseTest.run`. In the result-panel test, `clearRecords()` becomes `records(clear = true)`, the `PageHost` helpers go away along with their RxJava and Room imports, and `PageHost`'s comment narrows to the page engine. The download test loses its copies and its `HttpServer` import, and keeps `HttpExchange` for `sendVideo`. Other test files that call the old names still need a look.

The existing tests are the check. The list tests should still see items appear, the read flags become 1, 1, 0, and the empty view show. The result-panel tests should start from a cleared database. If any of them only passed because of `"{}"` defaults, that shows up here.